GuideVisitActivity still carries explicit (String) casts on values read from the city message list and from a guide item's image URL list. Those lists probably hold strings already, so the casts are leftover noise that draws redundant-cast warnings. The casts should go, with no change to which elements are read or how they are used.

When there are no coordinates in the extras, the code reads element 5 of HttpMain.getCityMessage() as mStr_Latitude and element 4 as mStr_Longitude. It casts each to String, parses them with Double.parseDouble, and builds the LatLng for the camera. Elsewhere it casts info.getImgUrl().get(0) to String before passing it to setImageView. The casts only make sense if those methods return raw or Object-typed lists. I expect they now return List<String>, which makes the casts redundant, but I still need to check both declarations, because without a String element type the code will not compile once the casts are gone.

This is a cleanup, so I only drop the casts. I keep the indices, the null and size guard on the image list, and the fallback to an empty url exactly as they are. Behaviour should stay the same: parsing still throws on a malformed coordinate, and a missing image still yields "". A compile check is the main proof. A quick run of the city-fallback camera path and of the info-window image path would confirm nothing else moved.